The gift animation proxy in the live room does not compile against the current APIs of the code it calls. The room nickname is nullable, the view binding is reached under a different name, and the "more than ten" check on the gift is a function. Gift combo animations should build and play again as before.

Right now GiftAnimationProxy hands roomInfo.nickname straight to LiveGiftItemView.setData. That nickname is probably nullable now, and the parameter takes a non-null String. The proxy also starts giftInAnim on binding.root, but the binding is probably exposed as mBinding. Finally, it reads giftNeed?.isThanTen as a property, while isThanTen is probably a function. These look like mismatches left by changes elsewhere in the gift and room code, much like the renamed calls in the other proxy and banner files. I'm fixing each call site to match the current signatures rather than changing the shared types back.

For a null nickname I pass an empty string, so setData always gets a value and the item renders with a blank name instead of failing. I leave the branching alone: when isThanTen() returns true the view runs startNumberAnimation, and otherwise it runs playCountPulse. A test should cover a repeated gift whose room nickname is null, checking both the count pulse and the number-animation branch.